The callback interface that API clients take for raw results is named ResultCallback4. The numeric suffix says nothing about what the interface does, and the name is used throughout the request layer. Callers and API methods should use a descriptive name instead, with no change in behaviour.

WeixinBindApi's two methods, getBindInfo and the deprecated getBindInfoWithTag, each pass an anonymous ResultCallback4 to weixinApi.fetchBindInfo and weixinApi.fetchLegacyBindInfo. Each onResult(ApiResult, ResponseInfo) then hands the data to requestModel as TXMWeixinBindInfoModel. getBindInfo passes a null tag, and the deprecated method passes through the tag it was given. The only thing I want to change is the interface name. I am switching to ApiResultListener because it says what the object is. The method shape and the bodies stay as they are, so the tag handling and the legacy endpoint do not change.

This is a rename, not an adapter or alias. That means every declaration site has to move together, or the build fails. WeixinApi's parameter types change as well, and so do VoteActivityApi, CourseRequestManager, OrgAccountService, StudentTraceLoader and the activity's import. Other users of the old name still need a search. Compiling the whole project is the real check. A test should confirm that both bind-info calls still reach requestModel with the same tag they used before.